The schedule edit dialog tests cover only one refusal: a one-time run in the past. Two behaviours users rely on have no coverage. The first is that a recurring schedule whose end comes before its start is refused with a clear message, and the dialog stays open. The second is that a custom schedule (specific month days and weekdays, repeating every N minutes within a daily time window) shows the right summary and produces the right upcoming runs. Both should be covered so that changes to validation or recurrence logic cannot quietly break them.

The dialog test class currently has one test for the error path, aTimeInThePastIsRefusedWithTheDialogsMessage. It registers a Widgets.whenShellOpens handler for the "Invalid schedule" shell, collects the text of every Label, closes the box, presses Save, and then checks the collected messages. I want a second refusal test, for an end before the start. Copying that handler block would duplicate it, so I'll pull it into a private helper, saveAndReadError(). The helper registers the handler, presses Save and returns the collected texts. The past-date test then calls the helper and keeps its existing assertions: the summary text, the exact past-date message, and that the shell is still open.

For the new refusal case I'll open a daily RecurringSchedule. Its start is three days from today at 10:00, its end is tomorrow at 23:59, and its time is set to 10:00. Building both dates from LocalDate.now(ZONE) keeps the test independent of the calendar. The start is in the future, so the past-date rule should not fire first. The test asserts that the messages contain "The selected schedule start date/time occurs after the end date/time, thus the selected task(s) would never run. To continue, please set a different date." and that the dialog shell is not disposed. That wording is what I expect the dialog to produce. I still need to check it against the dialog's message source before relying on it.

The custom recurrence test uses a fixed start of 1 Jan 2031 at 09:00, a Wednesday, so that the weekday logic and the expected runs are deterministic. The schedule is on(Set.of(1), Set.of(DayOfWeek.FRIDAY)) and every(90, 09:00, 12:00). The summary should read "every month on day 1 and every Friday, 90 minute(s) between 09:00 and 12:00, starting Wed, 1 Jan 2031". The first four runs should be start, start+90 minutes, start+3 hours, and start+2 days. The 12:00 run is included, which pins down that the window end is inclusive. The 3rd of January is the Friday. The test also needs imports for Set, DayOfWeek and possibly Recurrence, if the file does not already have them.

The point of these tests is to pin three things: the exact user-facing wording, that a refused save leaves the dialog open for correction, and how a combined month-day-plus-weekday interval schedule expands, including the inclusive end of the window and the jump to the next matching day.